On the class media screen, entering the class group chat misbehaves. After a user logs in, the app tries to join the group twice, even when the user is already a member. An error response that comes back with no HTTP response, such as a network failure, can crash the screen. Members should go straight into the chat, and failures should show a message rather than crash.

Right now, when the user-info request returns data, the callback stores the user and calls loginWithUser. Right after that it also calls joinGroup. The HX login's onSuccess calls joinGroup too. So a join request goes out before login finishes, and then again after it. Neither call checks whether wkt.isMember is already true, so an existing member gets a join request, probably a 409, and the repeat-join message instead of the chat. Inside joinGroup, onErrorResponse switches on volleyError.networkResponse.statusCode with no null check. A timeout or no-connection error has no networkResponse, so that line throws.

I'll drop the early joinGroup call and keep joinGroup only in the login onSuccess. There I'll branch on wkt.isMember: members go to startGroupChat, everyone else goes through joinGroup. For the error switch I'll treat a null networkResponse as status 0, so it lands in the default branch and shows the caller's error text. When a join succeeds I'll set wkt.isMember = true, so a second attempt on this screen skips the request. An empty success body still shows the error toast.

Tests should cover several cases: a member goes straight to chat with no join call, a non-member gets exactly one join request after login, a 409 shows the repeat-join message, and an error with no response shows the error text without crashing.